The settings fragment test is flaky. When the saved "on" notification state is restored on load, a request goes to the backend. Toggling the switch off right away can race with that request, so the final backend state is unpredictable. The test should exercise the user's change only after the restore has settled, so that it passes reliably.

Right now the test checks that the switch is on and the name reads "Sara", then immediately sets switch.isChecked to false. It then polls, idling the main looper until prefs.isNotificationsEnabled turns false or 30 seconds pass. Restoring the saved "on" state probably sends its own request to the fake backend. If the user's "off" is sent before that restore request lands, the two can arrive in either order, and backend.notificationsOn["7"] may end up wrong. That would also make the later assertions flaky.

I will first wait, using the same idle-and-sleep loop, until backend.notificationsOn["7"] is true, and only then flip the switch. The deadline moves up so both waits share a single 30-second budget instead of adding a second timer. I am using this instead of a fixed sleep because it waits on the exact condition that matters. The assertTrue(prefs.isNotificationsEnabled) right after the toggle stays, which pins down that the pref does not change at the moment the switch is toggled. A comment will explain the ordering.